Layout bindings across the app name their views and view-model accessors inconsistently. The same concept shows up under different names: an info view for empty or error state, a list view, and the view model's screen-state field. This makes the bindings hard to read and keep in step with their layouts and view models. The result list screen should use names that say what each element is for, matching the renamed layout ids and the view model's state accessor, with no change in behavior.

Today the result list binding refers to its InfoView as infoView and its RecyclerView as recyclerView. It reads the screen state through viewModel.getScreenState(). The layout ids and the view model are being renamed across the project: the empty-state view becomes emptyInfo, the list becomes itemList, and the state getter becomes getState(). Other bindings get the same treatment, for example blogList and getState() in the shop blog binding. So this binding has to follow, or it stops compiling against its base class and view model. I rename the field uses and leave the binding logic alone. The constructor still clears tags and calls invalidateAll(). The same dirty-flag masks (0x31 for state, 0x34 for the adapter) still gate showState and setAdapter.

I can't simply keep the old names through an alias, because the base binding's fields follow the layout ids. The base ItemListBinding and the view model probably need their declarations renamed too, and that still needs a look. A test should check that the screen state still reaches emptyInfo.showState and that items still reach the adapter on itemList after a view model is set.